The HACCP app's HTTP client is a Kotlin-only singleton, and endpoints every app of the account needs (user list, device registration) live only with it. Other apps and Java code should share those endpoints and the client. Device registration and measurement pushing must keep working.

PushWorker currently treats HaccpHttpClient as a Kotlin object. It calls postDevice(device).execute() on it directly and passes it as the client argument to MeasurementRepositoryImpl, next to measurementDao() and a single-thread executor. The common endpoints are moving into a shared BaseService interface, with getUsers and postDevice at paths relative to the server address. The client itself becomes a plain Java singleton reachable through a static INSTANCE field. Once that happens, the bare object reference no longer compiles from Kotlin, so both uses here have to go through HaccpHttpClient.INSTANCE.

I could keep a thin Kotlin object wrapper so call sites stay untouched. But that would mean two ways to reach the same client, and Java callers would reach it through INSTANCE anyway, so one explicit singleton is clearer. postDevice now declares Call<String>, the id the server keeps the device under. The worker only checks that response.code() is in 200..299 and ignores the body, so its logic stays the same.

Other Kotlin call sites of HaccpHttpClient probably need the same update. MeasurementRepositoryImpl's constructor parameter type still needs a look to confirm it accepts the Java class. A useful test would assert that the worker hands the repository the same singleton it uses for postDevice.